When a user taps an ad's reserve button and the ad has no app package, the button switches to the "reserving" text and stays that way. No request is sent, so nothing ever resets it. The button should return to its normal unreserved appearance instead of looking stuck.

In the not-yet-reserved branch, the code calls setReservingStyle on the button before it reads appId and appPkg from info.jsonData's imagePromoteInfo.downloadInfo. The reserve request, with its success callback and getFailCallback(true, button, context), only goes out when appPkg passes the check that guards the call. Those callbacks are probably the only thing that restores the button's style. So when appPkg is null the button keeps the reserving text indefinitely, and the existing comment admits this.

The smallest fix is an else branch on that same check that calls setUnReserveStyle(button, context). I'm not moving setReservingStyle after the package lookup, because that would change when the reserving text appears on the normal path. I'll update the comment so it describes the restore. A test should tap with a null appPackage and confirm no request is sent and the button ends in the unreserved style. It should also confirm the normal path still shows reserving until a callback fires.